Parameter null checks across the app call an unclear helper, coroutines.d0_2, through methods named only S and T. Nobody can tell from those names what the checks do. Matrix4.copyTo and the other classes should use clearly named, standard Kotlin null-check calls, and their behaviour should stay the same.

Today Matrix4.copyTo guards its argument with d0_2.T(other, "other"). It then guards the source and destination arrays with d0_2.S, and after that calls System.arraycopy for the full length of this.values. The names S and T give no hint of their purpose. Judging by the parameter-name strings, they are probably Kotlin's null-check intrinsics. I map T to Intrinsics.checkParameterIsNotNull and S to Intrinsics.checkNotNullParameter. This keeps the same two-method split I see in the other constructors that change with this one, rather than folding both into one call. That keeps whatever exception-message difference the two may have.

The arraycopy line and its comment stay as they are. The destination still has to be at least as long as the source. Every other file that imports d0_2 needs the same swap, and once nothing uses d0_2 it probably can be deleted. A test should check that copyTo(null) throws with "other" in the message, and that a valid copy matches the source.